Starting a new purchase transaction is broken. The reset that clears the purchase screen still uses the old state field names for the header, item list, focused row, search text, barcode, saving flag, tax mode and serial list. The rest of the purchase code has moved to the current names, so the reset no longer fits the screen state. Starting a new purchase should again give a clean draft: a fresh header, an empty cart, no selected row, and tax mode "EXCLUDED".

Right now newTransaction copies state with `head`, `itemDetails`, `detail`, `detailsFocusedIndex`, `searchQuery`, `barcode`, `sortOrder`, `warehouse`, `isSubmiting`, `allGudang`, `allKurs`, `kebijakanHg` and `serialNumber`. The other purchase helpers already read `state.beliHead`, `state.cartItems`, `state.expandedCartIndex` and `state.selectedLokasi`. So this function has fallen behind a rename of the state class. The fix is a straight mapping to the current names: `beliHead`, `cartItems`, `cartUnits`, `expandedCartIndex`, `searchTerm`, `inputKodeBrg`, `isSaving`, `inputTipePpn` and `textileUnits`, with the same reset values as before. `sortOrder`, `warehouse`, `allGudang` and `allKurs` probably have no counterpart in the current state, so I drop them rather than invent fields. I still need to confirm that nothing else depends on them being cleared here. The KDoc also describes the old fields, so I rewrite it to name the cart, its serial units, `expandedCartIndex` and `inputTipePpn`.

The header build itself stays as it is: a random UUID id, a generated trx number, supplier "000", `isNew = true` and the session user id. A test should call newTransaction and then check several things: `beliHead` has `isNew` true and a non-empty `noTrx`; `cartItems` and `textileUnits` are empty; `cartUnits` is an empty map; `expandedCartIndex` is -1; `searchTerm` and `inputKodeBrg` are empty; `isSaving` is false; and `inputTipePpn` is "EXCLUDED".